Legal, redirect and scroll-menu screens cannot be used as tabs in the main tab bar. The router does not know the "api/legal", "api/redirect" or "api/scrollmenu" paths, so when a program lists one of them as a tab, that tab does not show its screen. A redirect tab also has a further problem: when it forwards to its target without keeping a back stack, the target should appear inside that same tab, not as a new screen stacked on top. Programs that use these tabs need them to work from a fresh start.

The router's fragmentTable maps URL path prefixes to fragment classes, such as "api/atom", "web" and "api/pr". No entry covers the legal, redirect or scroll-menu paths, so a tab whose href points at one of them finds no screen class. The first step is to register YLLegalFragment, YLRedirectFragment and YLScrollMenuFragment under those three prefixes.

The redirect tab needs more than a table entry. In the redirect handling today, after the entry is resolved, the code either starts an activity through YLFragmentBaseActivity.createIntent when config.activityClass is set, or takes some other path. Either way the target opens on top, and a redirect tab that asks to skip the back stack would leave an empty tab with the real screen stacked over it. I plan to catch the narrow case first: config.skipBackstack is set, config.fragment exists, and that fragment sits in R.id.content_fragment, meaning it is the tab's own content. In that case I resolve the first link's href through getFragmentClassWithArgument and merge config.bundle into the arguments. I also put the entry serialized with YLGsonUtil under YLRouteitem.ARG_ENTRY, because the target screen probably reads it from there. Then I instantiate the fragment through the parent manager's fragmentFactory and replace the content fragment in place. If the href resolves to nothing, I return an Error naming the href instead of silently falling through. Every other case keeps the existing activity or fragment path.

The redirect fragment has no layout of its own, so YLBaseFragment needs a default onCreateView that returns an empty FrameLayout; snackbars then have a view to attach to. A Robolectric test should start the program with Home plus each of these tabs as the second tab, tap it, and check that the expected fragment ends up in the tab. For the redirect tab, which forwards to an "api/pr" target, the test should check that YLPrDetailFragment replaces the redirect fragment inside the content frame.